SupplementalShootingTest and FallbackShootingTest each carry their own copy of the same setup. Each one makes the test application's files folder the same as the folder of the application the SDK kept. The copies can drift apart, and only FallbackShootingTest explains why the step is needed. Every camera-flow test that shoots by hand should get this setup from one documented place.

Right now, theCountedDocumentsAreShotByHandAndUploaded in SupplementalShootingTest calls start and then does the setup itself. It compares SdkContextHolder.appContext.filesDir with RuntimeEnvironment.getApplication().filesDir by canonical file. If the two differ, it deletes the test application's folder and puts a symbolic link to the SDK's folder in its place. FallbackShootingTest's setUp does the same thing, and its comment gives the reason. Robolectric gives each test a new application, but the SDK's statics keep the first application. The photo the camera screen writes through its activity therefore has to land where the SDK reads it. The comment in the supplemental test states that the two share one files folder and points back to the fallback test for the reason.

Both classes already extend CameraFlow, so the natural home is an internal helper on CameraFlow. I'll move the comment there as its KDoc, so the reason sits next to the code. Each test then just calls shareSdkFiles() after start. The helper keeps the canonical-file check, so calling it again once the link already exists does nothing. CameraFlow now needs the SdkContextHolder import and must have RuntimeEnvironment and Files available; that still needs a look. The test files drop those imports. No new test is needed, because both existing flows still have to find the written photo and upload it.